After a rotation or any other activity recreation, the main screen breaks. The two tab pages (the fruit-tree list and "我的") stack up, and switching tabs no longer shows the right page. The system brings back the old page fragments and the screen adds fresh ones on top of them. What we want is that after recreation each page exists exactly once and the tabs still switch between them, as they do on a fresh start.

Right now `MainActivity.onCreate` always begins a transaction that adds `fragments[0]` and `fragments[1]` into `fl_main` and hides the second page. On a recreation the fragment manager has already restored the previous instances. Adding the new ones stacks duplicates on top, and the array points at fragments that aren't the restored ones, so tab switching acts on the wrong objects. The fix is to give each page a tag, "0" and "1", when adding them, and to add them only when `savedInstanceState` is null. When state is being restored, I'll look the fragments up by tag and put them back into the array. In both paths the transaction then shows the first page and hides the second. I'm choosing lookup by tag over walking `getFragments()` because that list may hold other fragments, such as dialogs. The tab-select listener probably relies on the array, so keeping the array in sync is enough and the listener can stay as it is.

The test should drive an `ActivityController` through `setup()`, call `recreate()`, then select tab index 1 and run `executePendingTransactions`. It should then count fragments that are `FrultTreeFragment` or `MyFragment` and expect exactly 2. It should also assert that only the `MyFragment` one is visible, which shows both that there are no duplicates and that switching still reaches the restored instances.